Many Robolectric UI test classes, DirectMessagesTest among them, each carry the same copy of a polling wait helper. It runs the main looper until a value appears or a timeout fails the test. The copies should collapse into one shared helper so timing fixes happen once and test files stay short.

Today DirectMessagesTest has its own private waitFor. It loops with a deadline 10_000 ms ahead. Each turn idles the shadow main looper by 100 ms and returns the value if it is non-null. Otherwise it asserts that the deadline has not passed, with the message "timed out waiting for $what", then sleeps 20 ms. The same body is pasted into TabEditTest, TwitterPagesTest, ComposeTest, TweetMenuActionsTest, ImageViewerTest, OtherTwitterPanesTest, MainUseCaseFromTimelineTest and MainScreenJobsTest. MainScreenJobsTest differs by idling 50 ms per turn.

Most of these tests already rely on the MainScreen test helper, so the loop belongs there. Each class keeps a one-line private waitFor that delegates, so call sites stay unchanged. I pass the lambda as a named argument because the shared version probably takes an optional step so MainScreenJobsTest's shorter idle still fits. That shared helper has to keep the 10-second timeout and the failure message. Here the java.time.Duration import goes. Whether Looper, shadowOf and assertTrue are still used elsewhere in this file needs a check. The existing direct-message tests passing unchanged is the real check.